Shared-preference reads and writes go through PrefsStore methods with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2). The suffix says nothing about what differs and makes the API awkward to use. Callers such as PermissionHelper should use the plain-named accessors instead, while keeping the same keys and stored flags.

PermissionHelper touches a per-permission flag in three places. showSettingsDialog sets it to true through the activity passed in, on both the agree and the decline button. markRequestChecked sets it through DhbApplication.instance. isRequestChecked reads it back. All three use the suffixed calls.

I move every one of them to PrefsStore.getBoolean and putBoolean with the same key and value. If only some moved, a flag written one way would probably still need to be readable the other way. I still need to check whether the plain and suffixed methods share one backing file. If they do not, values written under the old names would stop being read after the switch.

The suffixed calls are also used by MessageSetting, WXEntryActivity, OrderRouter, LogoutUtil and MOrderValetActivity, so they switch too. That includes the string calls LogoutUtil uses for the cart key and "chosen_client_id". The suffixed methods can only be dropped from PrefsStore once nothing calls them. I would rather rename everywhere than keep the old names as aliases, so only one set of names is left.

A test should show three things:
- After markRequestChecked, isRequestChecked returns true for that key.
- Either dialog button in showSettingsDialog leaves the flag set.
- A key that was never marked reads as false.